The Bluetooth service still leaves several jobs to whoever is driving it. A bond only gets retried if the caller first records an attempt by hand, and the daemon's pass or fail answer to a pairing request never reaches the retry logic. The dock's address and PIN have to be planted from outside instead of being learned when the service starts. Tethering and health-device calls can only be reached through internal profile handlers. The service should retry a refused bond on its own, know its dock from the start, and offer tethering and health calls itself.

Today the tests prove each behaviour by reaching into internals. The bond-retry test calls mBondState.attempt itself, then fires handler message 2 by hand and counts pairing requests: retries at attempts one and two, cleared at three. The dock test assigns the static mDockAddress and the instance field mDockPin directly. The tethering and health tests call straight into mBluetoothPanProfileHandler and mBluetoothHealthProfileHandler. Each of these skips the path a real caller would take, so the wiring between the pieces goes untested.

The gap in the service is in three places. First, createBond only forwards to createPairedDeviceNative. It records no attempt, so message 2 finds nothing to retry unless someone seeded the count. Second, nothing turns the daemon's pairing result into that message. Third, the constructor never asks the daemon for the dock, and the service exposes no tethering or health entry points.

I am making createBond record the first attempt itself, but only when getAttempt returns 0. The handler's retry records its own attempt before it calls createBond again, so an unconditional increment would count twice. Retries would then stop early. Moving the recording into the handler alone would not cover the first call.

A separate result callback handles the daemon's answer. On failure it posts message 2, and on success it clears the pin attempts. The constructor reads getDockAddressNative and getDockPinNative. Thin public wrappers forward tethering, tethering state, app registration, unregistration and channel connection to the handlers. The test daemon needs a way to refuse pairing for an address, and the shadow needs a settable dock.

The static mDockAddress is now written by every constructor, so state leaks between tests. setUp therefore clears the shadow's dock before building the service. The dock test sets the shadow's dock, builds its own instance and asserts on that instance's mDockPin. The static address is shared, so the undock assertion on BluetoothService.mDockAddress still holds. For the paired device, the test expects the attempt count back at 0 after one request. That relies on clearPinAttempts resetting the attempt as well, which I still need to check in the bond-state class.

The rewritten bond test pins down the whole loop. A refused address passed to createBond produces exactly three pairing requests and ends with the attempt cleared. A later bare message 2 adds nothing, and a device that pairs is asked once. The tethering tests switch to service.setBluetoothTethering and isTetheringOn but keep the receiver-registration checks on the handler. In the health tests the source configuration and its connectChannel call change to CHANNEL_TYPE_STREAMING. I still need to look at how the service's connectChannel treats the channel type for a source role to be sure this is the right value. The expected callback sequences, "source channel 1>0" then "source status 2", stay as they are. The failure paths should also stay unchanged through the service wrappers: an unknown role, an out-of-range device, and unregistering a configuration the daemon never held.